The jump-arc code in the fighter and enemy classes reads like nonsense. It calls a field named `level` for `groundState` and `initEnergy`, but the helper is really a sine and cosine lookup in pixels. Rename things so the arc math says what it does, with game behaviour unchanged.

The helper class holds a 24-entry byte table: sine in pixels, one entry per 15 degrees. `groundState(angle)` wraps the angle into 0–359 and indexes that table. `initEnergy(angle)` returns `groundState(angle + 90)`, so it is cosine. Actors keep this object in a field called `level`, set from `renderer.titleScreen`. That sits right beside `tileMap`, which is the real `Level`. So a line like `level.groundState(jumpAngle) - level.groundState(jumpAngle - 15)` looks like terrain logic. It is really the vertical step of a sine arc.

I'll make this a pure rename. The field in `Actor`, and in `Entity` if it declares its own, becomes `trig`, as does the `GameCanvas` field. The methods become `sin` and `cos` and the table becomes `sineTable`. Renaming the class itself would touch more files, so I leave it for now. Every constructor (`Fighter`, `Enemy`, `Enemy2`) and every arc call site must switch over, and I still need to search the remaining classes for other users. Nothing numeric changes. A test should pin `sin` and `cos` at 0, 90, 180 and negative angles, and show that jump displacement matches the old results.